The POS payment query input dialog can crash in two cases. One is when a scan result tagged "ddh" arrives after the dialog's input field no longer exists. The other is when the user taps the confirm button and no confirm listener is set. Both paths should fail quietly instead of throwing, so the order-number query flow stays usable.

Right now `onEventMainThread` checks only that the `LSScanToH5Event` callback tag is "ddh" before calling `etContent.setText`. The event bus can probably deliver a scan result after the dialog's view is gone, or before it exists, and then `etContent` is null and setting the text throws. On the commit click, `listener.onConfirm` is called without a check, so a dialog shown without a listener crashes on confirm.

I'll add a null check for `etContent` inside the existing tag condition, and wrap the `onConfirm` call in a null check for `listener`. `dismiss()` still runs either way, so the dialog closes as it does today. I considered unregistering from the event bus earlier, but a local guard is smaller and covers timing I can't predict. Tests should cover three things: a "ddh" event with a null `etContent` does not throw, a commit with no listener dismisses without error, and the normal paths still set the text and pass it on.